The report dialog lists reasons, but picking one does nothing useful. Several reasons can look selected at once, or none, and the submit button sends the report whether or not a reason was chosen. It should work as a single choice: tapping a reason selects it and clears any other. Submitting should pass the trimmed text and the chosen reason to the owner, or ask the user to pick one first. The owner should also be told when the sheet is dismissed.

Right now the dialog wires the close image to dismiss() and the submit button straight to reportCallback.onSubmit(). Nothing in the fragment tracks which reason in reportTypeAdapter is chosen, and nothing checks that one is chosen before the report goes out. The adapter rows are ReportTypeData items with an isSelect flag, so the fragment can own the selection itself. On a click at a position, I walk reportTypeAdapter.items and set isSelect to true only where the index equals that position, so every other row is cleared. Then I call notifyDataSetChanged, because both the old and the new row need redrawing. On submit, I take the first item whose isSelect is true. If there is none, I show a short Toast with R.string.report_select_type_please and return without calling the owner. Otherwise I invoke the handler with the edit text trimmed and the selected item. The dismiss hook simply invokes the UiActionLambda.

I write these as private extensions on the handler types (ViewActionHandler and UiActionLambda) so the callbacks stay inside the fragment. The adapter now gets 16 in its constructor, and I still need to check what that argument means to MultiTypeAdapter. The casts assume every item is a ReportTypeData, so I should confirm nothing else is ever put in that list. The click listener setup and the callers of these handlers still need a look. A test should check three things: a tap leaves exactly one row selected; submitting with no selection shows the toast and does not call the owner; and surrounding whitespace is stripped from the text that is passed on.